The college question-list adapter has three bugs. When the page-dot row is built for zero dots, the current dot's text colour is still set, so it indexes an empty array and can crash. In matching questions, the option list adapter ignores the left-hand list passed to it and searches the rows' own options instead, so the wrong text can appear as the match. And the image download for question images never closes its network stream. All three should be fixed so empty dot rows are harmless, matches show the right left-hand options, and streams are released.

In the dot-building method, the green background tint on dots[currentPage] is already guarded by a check that dots.length is greater than zero. The white text colour is set just after that block, though, so an empty dots array still reaches dots[currentPage]. I'll move the text-colour call inside the same guard so that both highlight changes happen only when there is a dot to highlight. I'm not adding a bounds check on currentPage itself. The existing guard only covers the empty case, and I'll keep to that.

In OptionListAdapter's constructor, arraylistoptionLeftside is assigned from arraylistoption, and the leftside argument is never used. The search in onBindViewHolder therefore looks through the rows' own options rather than the options their answers point to. The fix is to assign leftside. Callers probably already pass the right list, since the parameter exists, but I should check each construction site to be sure that none passes null or relies on the old behaviour.

The background image fetch opens a stream with new URL(stringUrl).openStream() and decodes it, but never closes it, even on success. I'll declare the stream as null up front and close it in a finally block when it's non-null. The IOException from close gets logged the same way the existing catch logs errors. The return value and the null fallback that lets onPostExecute show the placeholder stay as they are. Tests should check that building dots with size zero doesn't throw, that a matching question displays the texts from the left-hand list, and that the stream is closed after both a successful and a failed decode.